The update-dialog tests in MGInitActTest and BackgroundJobsTest each repeat the same anonymous Callable that polls until Robolectric reports an alert dialog and then fetch it again. Waiting for a dialog should be a single shared step, so each test reads as one line and any new dialog test can reuse it.

Today newerServerVersionAsksToUpdateAndNoGoesToTheList, and updateDialogYesDownloadsAndHandsThePackageToTheInstaller in BackgroundJobsTest, each call waitUntil with an anonymous Callable that checks ShadowAlertDialog.getLatestAlertDialog() against null. Each then calls getLatestAlertDialog again to get the dialog. Both tests extend ServerTestBase, which already holds waitUntil and the waitForStarted/waitForNextStarted helpers, so a protected static waitForDialog there that polls and returns the dialog fits with those. A generic wait-and-return helper would be more flexible, but dialogs are the only repeated case, so a named helper reads better.

Once it moves, MGInitActTest no longer needs the ShadowAlertDialog and Callable imports. BackgroundJobsTest drops ShadowAlertDialog but probably still uses Callable elsewhere, which needs a look. ServerTestBase gains AlertDialog and ShadowAlertDialog imports. Behaviour must not change: on timeout it still fails through waitUntil, and the dialog title and button assertions still pass as before.